Several job-test classes each carry their own hand-written code for calling the stub server over HTTP, and these copies have drifted apart. One sends no content type, another reads the body with a manual loop, and another parses straight from the connection stream. The mine tests also keep the depository form walk to themselves. Every job test should share one way of doing each, so new tests don't copy the plumbing again.

Right now InvestJob, HomeTab.serverAnswer, FoundInviteTest, MineSettingsTest.answer and ShareTest each open their own HttpURLConnection to server.url() plus a path. They differ in small ways. FoundInviteTest sends no ticket and reads with its own readAll buffer loop. MineSettingsTest's version sets POST and the ticket but writes no body and sets no content type. ShareTest sets neither the method nor the content type and hands the input stream straight to JsonParser. I'm collapsing all of them into one protected post(path, form, ticket) in JobTest. It is taken from InvestJob's private copy, which already handles a null ticket by leaving the header off. Callers without a ticket pass null, and MineSettingsTest passes an empty form. The depository(...) helper moves up from MineJob for the same reason: it only uses tap and phone.type, so it belongs in the base class. JobTest also needs the java.io and java.net imports added.

The behaviour shifts a little, and the tests should show it. MineSettingsTest now writes an empty urlencoded body, and ShareTest's call now carries an explicit POST and content type. If the stub cares about either, those assertions will break. The existing invite, logout-ticket and share tests still need to pass unchanged after the move.